The sound manager reads and writes the game's shared flags and objects (sound enabled, sound error, current track, the display used for the alert beep) through the state-machine class. That shared state is moving to a single dedicated holder that every screen and part reads. Until the sound code points there as well, it keeps depending on the old location and its flags can drift from the ones the rest of the game uses. The sound manager should use the new shared-state location while behaving exactly as it does today.

Right now SoundManager reaches into StateMachine2 for every piece of shared state it touches. isPlaying returns false when soundEnabled is off or there is no player, and otherwise reports whether the player's state is 400. playTrack returns early when sound is disabled, records currentTrack after starting, and sets soundError to false on success or true on failure, releasing the player in the failure case. resume unmutes, plays AlertType.ERROR through the shared display, and then restores savedVolume. playerUpdate sets soundError to true when deviceAvailable arrives after the device was lost. The shared fields now live in the new Display2 class: soundEnabled, soundError, currentTrack and display are all declared there as public statics. The other callers (BattleScreen, ShipInfo, the renderer user) are moving to it at the same time.

The fix is a straight retargeting of those references from StateMachine2 to Display2, with no change to the logic. I could keep SoundManager on StateMachine2 and have that class forward to Display2. But that would leave two apparent homes for the same flags. If the fields stay duplicated, a write to soundError in one place would not be seen by readers of the other. Pointing every reference at Display2 means there is one copy. Whether StateMachine2 keeps or drops these fields still needs a look across the project, and every remaining reference has to move with this one.

The beep order in resume has to stay exactly as it is, between setMute(false) and setLevel. playTrack must still write currentTrack only after start succeeds. A test should check four things. With soundEnabled false, isPlaying returns false and playTrack does nothing. A failing playTrack leaves Display2.soundError true and the player released. A successful playTrack records Display2.currentTrack. A deviceAvailable event after a lost device sets Display2.soundError.